The migrations that add company and app columns to the channel, category and category-child tables take the company identifier and channel identifier as plain strings. Today these only work if the caller wraps each value in SQL single quotes. A bare value like com.acme, or one containing an apostrophe like O'Brien ch-1, makes the statement fail or stores the wrong default. Callers should be able to pass the raw value and get exactly that text back as the column default.

Right now addChannelCompanyColumns in ChannelMigration, and addCompanyAndAppColumns in CategoryMigration and CategoryChildMigration, build each ALTER TABLE ... ADD ... TEXT DEFAULT statement by appending company and channelIdStr straight onto the SQL text. The existing test only passes because it hands in the already-quoted strings "'acme'" and "'ch1'". Unquoted, com.acme is not a valid literal, and an embedded apostrophe ends the literal early. companyId is an int, so its text is always a plain number and it can stay as it is. The fixed app id default of 1503992137 also stays. I can't bind parameters here, because a column DEFAULT probably has to be a literal in the statement text. So I will make a proper quoted literal with DatabaseUtils.sqlEscapeString, which wraps the value in quotes and doubles any inner apostrophes. I'll do this in all three classes so they stay consistent, and update the comments that talk about plain concatenation.

This changes the contract. Any production caller that still pre-quotes its arguments would end up with literal quote characters stored in the default, so every call site needs a look. In MigrationTest I'll switch both the shared addColumns helper and the channel case to raw values, com.acme and O'Brien ch-1. The test should pin down that the existing row reads back 7|com.acme|1503992137|O'Brien ch-1, with the apostrophe, dot and hyphen kept exactly. It should also check that the migrated schema still matches a freshly created one.